On the location history screen, in the Custom date filter, tapping a single day and pressing Apply more than once, while the dialog still waits for the To day, lists that day's records again each time. The day should be listed only once, however often Apply is pressed. Separately, the Delete History click is logged when the button is set up, not when the user taps it, so the analytics count is wrong.

In the Apply handler for the single-day case, the code sets selectedDay, calls deleteRecordsForDate(date) and notifies historyAdapter. It never empties historyRecords first. deleteRecordsForDate probably appends that day's entries to the list, so each extra Apply press stacks another copy. I'll clear historyRecords right before that call. Then a repeated Apply rebuilds the same single-day list instead of adding to it. I'm not trying to block the repeated tap itself, because the dialog has to stay open and keep asking for the To day. The range path is separate and already lists each day once, according to the existing test expectation.

The test for the custom single day should press Apply twice after tapping a day. It should still expect the "Please select To date" toast and the dialog to stay showing, and the later range and Delete steps should still pass.

setupDeleteButton calls Launchpage.logSelectContentEvent when it runs, which is setup time. I'll move that call inside the onClick so an event is logged only on a real tap.